The label picker screen has to keep working now that the presenter behind it is reshaped around tags. Its constructor arguments, its item list and its mapper now go by different names. The picker must still show the saved categories, pass the selected files through and report back to its caller. Labelling files must not break.

Today the fragment builds LabelPickerPresenter with delegate, fileIds and from, plus a CategoryManager of the categories. On restore it casts the saved list to Category, hands it to the manager, and fills presenter.displayItems through converter.convert. The presenter now names these view, tagIds, listener, tags and mapper.map, so the fragment has to follow or it will not compile. The logic stays the same and only the names change. The fragment still passes its own fileIds into tagIds, which reads oddly. I need to check that the presenter really treats that set as the files to label before I leave it that way.

LabelAdapter takes the presenter and false. I pass the flag by position because the named isMenuShowable argument may no longer match. That means I have to confirm the second parameter still means "no menu." Other users of the presenter and adapter probably need the same updates. A test should check that restored categories end up in presenter.tags and that the picker's list shows no menu.